Image-loading code in VarietyGridViewAdapter, and in other adapters, base activities and fragments, refers to Glide through the unclear names `l` and `o` with a factory call `l.K`. This is hard to read and makes Glide usage look inconsistent across the app. Image loading should go through Glide's public API so the code is readable and consistent.

Right now VarietyGridViewAdapter keeps a field typed `o`, imported from com.bumptech.glide. Its constructor fills that field with `l.K(context)`. These single-letter names say nothing about what they are. Elsewhere the code already treats `o` as Glide's request manager, and `l.K`/`l.M` as the way to get one from a context or activity. BaseListAdapter already imports RequestManager, yet it casts the callback's loader to `o`. Other classes work around the name, too: PicturesPreviewer must write com.bumptech.glide.o in full because RecyclerView.o shadows it.

So I'm switching the field to RequestManager and building it with Glide.with(context). I'm not adding aliases or wrapper helpers, because that would only hide the unclear names behind another layer. The same swap has to reach every class that uses these names, or the types won't match. That means the adapters, ExpertsIntroduceHeader, PicturesPreviewer, BaseFragment, BaseActivity and CatchImageBaseActivity, plus BaseListAdapter's getImgLoader, where the cast goes away. The project should still build. The grid should still load each cell's image through the same request manager, which is created once in the constructor.